In HomeActivity, the field holding the card that opens the settings screen is just called `button`. The name doesn't say what it is for. Other buttons on the home screen go through `viewBinding` directly, so a field with a bare generic name is confusing to read. It should be renamed to say it is the settings entry point, with no change in behaviour.

Right now HomeActivity declares a `MaterialCardView button`. `initDefine` assigns it from `viewBinding.setting`, and `initAction` sets a click listener on it that opens `SettingActivity` through `AppExtension.showActivity`. Every other control on the screen, like `menuBtn`, `btnBasicCalculator` and `unitConverter`, is used straight off `viewBinding`. That leaves `button` as the one cached reference, and its name gives no hint of which view it is. I'm renaming it to `settingButton` so it matches the binding id `setting` and the activity it launches. This is part of a wider naming cleanup, alongside the renames of the lambda parameters in the bottom sheets and of `mi` and `x` in InputController.

I could drop the field and call `viewBinding.setting` inline like the others. I'm keeping the rename minimal so the existing `initDefine`/`initAction` split stays as it is. The field is private, so only those two references need updating, and there are no outside callers. There is no behaviour to test beyond checking that tapping the settings card still opens SettingActivity.